Other screens configure their dialogs using different names for the same parts: a confirm button, a content view, and setters for content text, confirm text, cancel-button visibility and cancel-on-back. CustomDialogNew only answers to its own names (okButton, messageView, setMessageText, setOkText, setButtonsVisible, setBackPressEnabled). Code written against those shared names cannot drive it. It should accept them without changing how the dialog behaves.

CustomDialogNew binds okButton, cancelButton, titleView and messageView after inflating the layout. It exposes setMessageText, which also hides the message when the text is empty, and setOkText, setButtonsVisible and setBackPressEnabled. Callers that expect confirmButton/contentView fields, or setContentText, setContent, setConfirmText, setCancelButtonVisible and setCancelOnBack, have nothing to bind to. CustomDialogConfirm already has setConfirmText and is gaining setContentText, so this vocabulary is probably the shared one. Renaming the existing members would break callers like BindDialogManager, which now uses okButton, cancelButton, setTitleText and setMessageText. So I'll add aliases. confirmButton and contentView are assigned from okButton and messageView right after the findViewById calls, so they point at the same views. Each new setter only forwards to the existing method. That keeps the empty-text visibility rule and the okText bookkeeping in one place.

One wrinkle: setCancelButtonVisible forwards to setButtonsVisible. That method's body isn't in front of me, so I'll check whether it toggles only the cancel button or both buttons before relying on the name. The alias fields are plain public fields assigned once. If anything reassigns okButton later, the aliases would go stale, so they need to stay in sync. A test should confirm that confirmButton == okButton and contentView == messageView after setup. It should also check that setContentText("") hides the message view, that setConfirmText changes the ok button text, and that setCancelOnBack(false) disables back-press dismissal the same way setBackPressEnabled does.